The generated binding classes, starting with ListitemAuthorBinding, do not build cleanly against the data binding library. They fetch the default binding component through an unclearly named call, DataBindingUtil.g(). Their two-argument bind uses a typed form of ViewDataBinding.bind that the library probably does not offer. The bindings need to compile and behave as before, so that screens like the author list keep inflating and binding correctly.

Today every convenience overload in ListitemAuthorBinding gets its default component from DataBindingUtil.g(): the inflater-only inflate, the three-argument inflate and the single-argument bind. That name is unclear and probably does not resolve to the library's public accessor. The accessor I mean to rely on is DataBindingUtil.getDefaultComponent(), so each of these overloads should call it. The component still flows through unchanged to the overload that takes an explicit component. bind(view, component) currently writes ViewDataBinding.<ListitemAuthorBinding>bind(component, view, R.layout.listitem_author). If that static bind is not generic and returns a plain ViewDataBinding, the type witness will not compile. So I will call the inherited bind and cast the result to ListitemAuthorBinding. The layout id still picks which binding is built, so the cast holds as long as the view really is the root of a listitem_author tree. A wrong view would now fail at the cast or inside bind, which the existing comment already warns about.

The same two fixes apply to FragmentRecommendBinding, FragmentSmallcategorybookBinding, FragmentUserImpressionListBinding and FragmentNewItemListBinding. The new ViewAdBannerBinding should use getDefaultComponent() from the start. I still need to check the other binding classes for leftover g() calls. A test should inflate listitem_author, call bind on its root and confirm that a ListitemAuthorBinding comes back using the default component.